The moment feed code writes its diagnostics through the shared `MomentLog.LOG` logger using the generic `log` call, with no explicit severity. The game feed loader, the follow feed loader and the video view all do this. These lines report list sizes, converted bean counts and request failures. We want every one of them to go out at the informational level, consistently across the moment module, with the message text kept the same. They should then be filtered and routed like other info-level output, and existing searches for these messages should keep working.

Right now every callback in this loader reports through `MomentLog.LOG.log(...)`. That covers the ELITE path, the regular top-feed path handed off to `TopFeedTask`, the task's completion that logs "beans = ...", and the `MomentTagFeedService` path. On success they log the sizes of `response.time_list` and `response.tran_list`, then the number of converted beans. On failure they log a fixed "error request(-3)" string, or the code and msg for the tag service. None of these calls states a severity, so where they end up depends on whatever `log` does by default. That is the gap I want to close.

I'm going to switch each call to the logger's explicit info-level method and leave the message strings exactly as they are. Keeping the text byte-for-byte matters, because anyone grepping device logs for "GameMomentFragment ELITE time_list" or "MomentTagFeedService code =" should still find the same lines. Info is the right level here. These are routine progress notes and request-failure breadcrumbs, not conditions that need louder handling, and the follow loader's failure line and the video view's stop-error line are getting the same treatment.

I could instead change what the generic `log` method does inside the logger itself, so that it behaves as info. That would touch every caller in the project at once, including ones outside the moment code that may rely on the current behaviour. I'd rather not make that global change implicitly. Changing call sites keeps the intent readable where the logging happens. It also leaves room to pick a different level per site later, for example if failures should eventually be warnings.

Behaviour outside logging stays the same. The `callback.onResult` codes and messages are unchanged: 0 with a resource string for an empty refresh, 0 with "" on success, and -1 with msg on failure. `GameMomentFragment.setLoading(false)` is still called in the same places, and the `TopFeedTask` dispatch onto `cpuIO()` is untouched. The messages still build their strings eagerly from `time_list.size` and `tran_list.size`. I'm not changing the surrounding conditions or how the else-branches read those lists, so any existing null-handling behaviour there stays as it is. That is a separate question from this logging cleanup.

Beyond this file, the same replacement goes into `ContentVideoView2`'s stop error handler and `FollowMomentLoader`'s failure callback, plus whatever other moment classes still call the generic method. Before finishing I'll search the project for remaining `MomentLog.LOG.log(` occurrences so no caller is left on the old form. I'll also confirm that `MomentLog.LOG` really exposes an info-level method with a compatible signature, taking a single String. If `log` still needs to exist for other callers, it should stay until they are migrated too.

A test should pin down two things. First, with a fake or capturing logger behind `MomentLog.LOG`, driving the ELITE, top-feed and tag-feed success and failure callbacks should produce info-level entries whose text matches the existing messages exactly. Second, the same runs should show the callback contract unchanged: the same result codes, `hasMore` still derived from `is_finish == 0`, and the loading flag cleared in the same cases. That way a level change can't quietly alter feed behaviour.